Several local variables across the app have names that don't match what they refer to. In the monthly schedule menu, the TextView bound to str_ninshin, which shows the pregnancy sign, is called string_seiri, as though it were the period field. Misleading names like this make the display logic easy to misread. Rename them to match their views and data, without any change in behaviour.

In the monthly menu, the TextView found by R.id.str_ninshin sits under the 妊娠サイン comment and is fed kiken_ninshin. Yet it is called string_seiri. Its neighbours, string_taion and string_taijyu, follow their ids, so this one stands out. The display logic makes the name more confusing. Any negative kiken_ninshin first sets the not-registered text and colour. Then every value except -1 and -3 is overwritten with seiriM.getString, which is the period manager's lookup. With "seiri" in both the variable and the manager, a reader could easily think this block renders the period field. I'm renaming it to string_ninshin.

I won't touch the two conditions or the overwrite, even for other negatives such as -2. This is a naming change only, so behaviour has to stay identical. The same mislabelled view appears in the week adapter, both as a ViewHolder field and as a local, so both get renamed to match. I'm also fixing other misleading names elsewhere, such as dateText, pastLabel, header, messageView, recordTitle, infoTitle, checkupData and tabItemId. No test should see a difference. A build check and a quick look at the pregnancy-sign cell are enough.